Dropping a workflow archive (.knwf) from outside the explorer onto a server folder does import the workflow. But the drop handling then carries on as if a normal copy were needed, with no source file, and the user can get a "Cannot copy" error right after a successful import. The drop should count as done once the import runs, with no error dialog, and this should be covered by a test.

In ExplorerServerContentProvider's drop handling, an external path that is a workflow archive goes to WorkflowImportAction, and importAction.run() is called. Control then falls through to the final copyOrMove call. dropSource is still null at that point, so copyOrMove gets a singleton list holding null. The existing comment already admits this: the drop result comes from that call, not from the import. That null copy is probably what raises the "Cannot copy" dialog and reports failure. The smallest fix is to return true right after importAction.run(), since the import owns the operation from there. I also need to reword the comment above copyOrMove. Guarding copyOrMove against a null source would also work, but it would hide the real intent and still leave the drop result tied to the wrong call. Other external files still get wrapped as temporary local explorer files and go through copyOrMove as before.

In TransferOrganiseDeleteJobTest I'll build a minimal .knwf zip in a host folder, holding a single "Archive-<id>/workflow.knime" entry. Before the drop, I'll register an answerDialog for "Cannot copy". Then I check that performDrop returns true, that the dialog future is not done, and that "Archive-<id>" shows up in the target alongside the other uploaded items within the existing runUntil wait.